The likes screen breaks when a post's "Likes" list holds null or empty entries, for example after a liker is deleted. The cleanup meant to drop them never works. Loading more than one full page of users also does not move past the first page. Both need fixing so the list and count show real likers only.

The current cleanup walks the "Likes" list and requires an entry to both not equal "null" and equal null. For a real entry, equals(null) is false, so nothing is ever removed. For a null entry, calling equals on it throws. When it does match, it calls deletelik and getliker once per index while the list is being walked. I plan to drop the loop. Instead I remove null and "" from the ParseObject's list in one call, save it in the background, and recompute lol before building Likearray, so the count matches what is shown. The local list changes at once, so the async save doesn't hold up the UI. I still need to check that java.util.Arrays is imported.

The paging branch builds a new local ParseQuery and sets skip and limit on that. getAllObjects probably reads the field query, so each refetch asks for the same first page again. I'll drop the local query and move skip forward from the field query's getSkip(). A test should check that a Likes list containing null and "" ends up with only real names and a matching count, and that more than limit users are fetched across pages.